The metrics data source does not build against the project's current layout. It imports its model classes (`DailyStatMetric`, `MetricEvent`) and `LogConfig` from short `event` and `logging` packages, but those classes now belong under `com.motorola.metrics`. It also calls Gson and TypeToken through short methods (`g`, `c`, `b`) that are not part of Gson's public API. Daily stat counts, the instance event map and the stored event schema should again save to and load from shared preferences through Gson's standard API, so that metrics logging works.

This class keeps three things in shared preferences as JSON: the `metric_map` of daily counters, the `instance_metrics_event_map`, and a single `event` schema. Gson is imported under the alias `h_2` and TypeToken under `a_2`. Every serialization goes through methods named `g`, `c` and `b`, and the token's type is read through a field `b`. I can't tell what these short names are meant to be, and Gson does not publish them, so against the real library none of these calls resolve. The imports `event.DailyStatMetric`, `event.MetricEvent` and `logging.LogConfig` point at packages that the other files in this change probably move to `com.motorola.metrics.models` and `com.motorola.metrics.common`. I still need to check that those classes are really declared there.

I'll map each call to its public counterpart by how it is used. A call that takes an object and returns a String becomes `toJson`. A call that takes a String and a Type becomes `fromJson(json, type)`. The TypeToken's `b` becomes `type`. The one odd case is the event read in the locked block, which passes `MetricEvent::class.java` first and the JSON second. `fromJson` wants the JSON first, so I swap the argument order there rather than copy it over. I'm keeping the `h_2` and `a_2` import aliases for now. Renaming them to `Gson` and `TypeToken` would read better, but it touches every line and isn't needed to make the class build.

Nulls need a look. `getMetricMap` passes a possibly-null string straight to `fromJson`. Gson returns null for a null string, which fits the nullable return type and the `?: HashMap()` fallbacks in the logging path. `getInstanceMetricsEventMap` checks for null itself before parsing. The event read already catches exceptions, so malformed stored JSON still falls into that path. Values already saved on a device should still parse, as long as the field names in `DailyStatMetric` and `MetricEvent` stay the same after the package move.

Beyond the imports, the rest of the project needs a search for other references to the old `event` and `logging` packages and to the short Gson method names. A test should cover logging the same `attrName` twice and reading a count of 2 back through `getMetricMap`. It should also round-trip a `MetricEvent` through `putEventSchema` and the locked read. Finally, it should confirm that an empty preference store gives null from `getMetricMap` and an empty map from `getInstanceMetricsEventMap`.